The home screen has a "Today's Devotion" button, but tapping it does nothing. Users cannot get to the daily devotion from the dashboard. Tapping that button should open today's devotion screen, with the same click sound the other home-screen buttons play.

DashboardPresenter already has one small method for each home-screen destination. openDailyChallenge, for example, plays the blip sound and asks the AppRouter to navigate to a navigation object. A TodayDevotionScreen navigation target exists, but nothing in the presenter routes to it, so the devotion button has no action. I'll add openTodaysDevotion, built the same way: it plays R.raw.blip and calls navigateTo with a new TodayDevotionScreen. Keeping the sound-then-navigate pattern keeps this button's feel and behaviour the same as the others. Opening the activity directly from the view would bypass the router.

MainActivity has to wire the button. The binding's third-button handler, setOnSkipClick, should call openTodaysDevotion through a SafeClickListener so repeated taps are debounced. The class comment needs to mention the button too. HomeTest should check that tapping "Today's Devotion" opens TodayDevotionActivity, next to the checks for Quiz Quest, Daily Challenge and Leaderboard.